The two telegram-building methods in TelegramUtility are hard to read. Both keep their header pieces in variables named `dst1`, `dst2` and `dst6`, which say nothing about what they hold. Anyone checking the packet layout has to trace each array back to where it is made to learn which is the original length, which is the compressed length and which is the type marker. I want these methods to read clearly so the header format can be checked at a glance. The bytes they produce must stay exactly the same, because receivers parse this format.

Both methods build the same kind of packet. One picks its type marker from a chain of `type.equals(...)` branches holding literal zero-terminated byte arrays. `generate(byte[] body, String telegramType, int status)` gets its marker from `readBytes(telegramType)` and copies it into `byteData`, which is one byte longer. The layout after that is the same in both. Byte 0 is the status. Byte 1 is the first byte of `getBytesFromInteger` applied to the marker's length. Four bytes of the uncompressed length go at offset 2 and four bytes of the compressed length at offset 6. Byte 10 is set to 1. The marker starts at offset 11, and the compressed payload follows it.

The arrays that carry those fields are called `dst1`, `dst2` and `dst6`. The names say nothing about what each array holds, and the gap in the numbering is unclear. So when I read `System.arraycopy(dst1, 0, content, 2, 4)`, I have to scroll up to learn that offset 2 holds the plain length. That is the whole problem. Nothing is computed wrongly. The code is just harder to check against the format than it needs to be.

My plan is to rename the variables by what they hold. `dst1` becomes `lengthBytes`, `dst2` becomes `compressedLengthBytes`, and `dst6` becomes `typeBytes`. I do this in both methods so they read the same way. I leave `compressedMsgBytes`, `content` and `byteData` alone, because those names are already clear enough. The two methods build the same header, so I could also pull it into a shared helper. I'm holding back on that for now. The first method sizes the header from the bare marker, while `generate` sizes it from `byteData`, which is one byte longer. A helper would have to keep that difference exactly, and that is a change in structure, not in naming. A pure rename keeps every offset, length and expression the same, so the output cannot change.

Because only local names change, nothing outside these two methods is affected. Locals are not part of any signature, so callers need no changes. The method signatures, the literal byte arrays in each branch, and the calls to `compress`, `getBytesFromInteger` and `readBytes` all stay as they are. I still need to rename every use inside each method, including `typeBytes.length` in the size of `content`, in byte 1, in the marker copy's length and in the payload copy's offset. A missed rename would simply not compile, which makes this fairly easy to check. I also need to be careful in `generate` not to swap `typeBytes` and `byteData`. The header there uses `byteData`, and that has to stay.

The first method's behaviour when no branch matches is not changed by this work. I will look at it separately and not fold it into a rename.

For a test, I want to pin down the exact bytes. I'd build a telegram for a known message with each supported type and a given status, and check the result against fixed expected bytes. That covers status at 0, the marker length at 1, both length fields at 2 and 6, the constant at 10, and the marker and payload positions. I'd do the same for `generate` with a known body and type string, so that both methods provably give the same output after the rename.